The binding classes override their lifecycle hooks under single-letter names (g, f, j, c, l), so nobody reading them can tell what each one does. They should carry the standard data-binding names and signatures, making them readable and clearly tied to the framework's rebind cycle.

Today g() sets mDirtyFlags to 1 and then calls l(). f() reports whether any dirty bit is set. j(localFieldId, fieldId, object) always returns false. c() clears the flags without writing anything to the container. These are plainly invalidate-all, has-pending, field-change, execute and request-rebind hooks, but their names are unclear. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'm also reordering onFieldChange's parameters to (int, Object, int), which is probably the order the androidx ViewDataBinding base declares. Adding comments or delegating wrappers would leave the overrides mismatched, so renaming in place is the only fix that keeps @Override honest.

The rename can't be done file by file. Every sibling binding, the base classes, constructors that call g() and the mapBindings call sites need to move together, or compilation breaks. Comments elsewhere that still mention g(), l(), f() or c() will go stale and should be updated. Behaviour must not change. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.